When Firebase hands the app a new push token after the device is already registered, the new token never reaches the server. The server keeps the stale token and pushes stop arriving. Every new token should be registered with the backend, not just the first one.

Today onNewToken in PushNotificationService stores the token under GCMRegistrationId, sets IsRegisteredWithGCM to true and calls registerDeviceWithRemotePayroll. After the first token succeeds, IsRegisteredWithServer is probably left true. The registration path probably checks that flag and skips the call, so a rotated token is saved locally but never sent. The cleanest fix is to clear IsRegisteredWithServer to false in onNewToken, right before triggering registration. That way a new token always counts as unregistered with the server. Changing the registration manager to ignore the flag would be broader and could cause needless repeat registrations elsewhere, so I still need to look at how that path reads the flag. I'll also update the method's doc comment to say it clears the flag.

The test belongs in PushNotificationTest. It signs in as manager, delivers token A and waits, then delivers token B and waits. Then it checks that the last GCMRegistrationAPI request body contains token B. That catches the case where only the first token is ever sent.